The partner commission view model won't compile cleanly against the current shared code. Its list is held as an untyped private collection, so the commission adapter never receives the rows or the string resources it needs to render them. The loading event is also posted through an outdated call on the event manager. The screen should show its commission list and the empty-state message correctly again.

Right now PartnerCommissionSecondVm keeps a private ArrayList<Any> and builds PartnerCommissionConnector with no arguments, so the connector has no link to the data the view model fills. PartnerCommissionListVm already hands its items to the connector. The connector probably now takes the item list and a string manager, since that view model also passes mStringManager. So I'll type items as ArrayList<PartnerSpotCommissionItem> and pass items and mStringManager into the connector. The same shape appears in PartnerSecondVm with PartnerManagementConnector. Sharing one list keeps the adapter and the view model in sync without copying rows.

I'll mark items @JvmField so it reads as a plain field from Java-side callers, as the sibling view models do. Both onComplete handlers still call connector.D with the no-agency-commission string, and they still post a non-cancelable LoadingEvent. The only change there is that eventManager.post becomes postEvent, to match the other view models. The callers of connector.D and other users of the old untyped list still need a look. A test should check two things: rows added to items show up in the connector, and an empty result shows the empty message and hides the loading state.